In the extended main activity, the code that refreshes the tracklog shortcut on the map appears twice: once in onStart and once in the broadcast receiver for tracklog shortcut updates. Both places should share a single refresh path, so future changes to how the shortcut refreshes only need making once.

Right now MLasExtendedMainActivity refreshes the tracklog shortcut in two places with the same expression. It looks up R.id.map_view_tracklog_shortcut, casts it to TracklogShortcutView and calls updateState(). One copy is in onStart, before the receiver is registered for MapViewEventsExtended.ACTION_UPDATE_TRACKLOG_SHORTCUT. The other is in tracklogShortcutReceiver.onReceive. Any change to the refresh logic has to be made in both copies. No other files change, and the new method has only these two callers.

I'm pulling the expression into a private updateTracklogShortcut method on the activity and calling it from both places. The anonymous receiver can call it directly because it is an inner class of the activity. The lookup and cast stay exactly as they are, so nothing changes in behavior. That includes the ordering in onStart: refresh first, then register. I'm not caching the view in a field, to keep the lookup as it is today. A test only needs to confirm that the shortcut state still updates on start and when the broadcast arrives.